If the software-certificate picker is cancelled on the certificate choice screen, the error toast is raised from the picker's callback thread rather than the UI thread. It should show reliably on the UI thread ("alias == null"), and the user should stay on the choice screen.

Right now the catch block in Fragment00_01CertTypeSel prints the stack trace and calls Toast.makeText(myContext, e.getMessage(), ...).show() straight away, on whatever thread the callback runs on. The KeyChain picker calls back on its own thread, and a cancelled picker hands back a null alias, so the failure ends up in this catch. Building a Toast off the main looper is the problem. The fragment already holds myHandler, so the cleanest fix is to post the same toast through this.myHandler and leave the message and duration as they are. Reaching for runOnUiThread would also need an activity reference, so I prefer the handler.

I am keeping the catch broad on purpose, so any KeyChain read failure still surfaces. I am also updating the comment to mention the null-alias case and the threading reason. A Robolectric test should cancel the picker through the KeyChain shadow and click the software-certificate button. Because the callback is asynchronous, it should poll until a toast appears. Then it should check that the toast text is "alias == null" and that the destination is still nav_certselection.